When a user signs in from the connect dialog while on the whiteboard canvas, the network drawer that replaces the dialog is not tied to the canvas's current session. It should follow the same session the canvas uses, as the drawer does when the canvas itself creates it. Otherwise the drawer and canvas disagree about the session.

After a successful sign-in, UserConnectDialog builds a new NetworkDrawerFragment2, sets its drawingMode from isCanvas, and swaps it into targetFragmentId on the back stack. It does this in the reverse direction of the sign-out swap in NetworkDrawerFragment2. When the canvas builds the drawer itself, it probably passes its session in. The dialog never does, so the fresh drawer starts with no session and does not see the canvas's join or exit state.

WhiteboardCanvasActivity holds its session as a SessionManager in the private field exitController, and nothing reads it from outside. I'll add a public getSessionManager() that returns that field. In the dialog, before the transaction, I'll check whether the hosting activity is a WhiteboardCanvasActivity and call fragment.setSession with its manager. I'm checking the activity type rather than relying on isCanvas alone because the cast needs that type. Other hosts keep the current behaviour. The manager may still be null if no session exists yet, so I should check that setSession accepts null. A test should sign in from the canvas and confirm that the new drawer holds the same SessionManager as the activity.